The subscriptions list fragment on a user's home page calls the id it is given a "channel id", but it is really a user id. The home page activity passes the same uid to the collections fragment as a user id and to the subscriptions fragment as a channel id, and the comments repeat the confusion. Readers can easily think the list shows a channel's subscribers instead of a user's subscriptions. I want the subscriptions fragment to name this id as the user id, the same way the collections fragment does, with no change in behavior.

YouSubSubFragment keeps a public String field channelId and a setter setChannelId. The setter stores the id and calls loadData(true) if the adapter already exists. Otherwise onViewCreated loads once the id is non-empty. loadData passes the id to ApiClient.fetchYouSubList with a page number and the fixed page size "30". The popup menu hides the subscribe action and its divider when the id equals AppState.getUid, meaning the list belongs to the signed-in user. That comparison only makes sense if the value is a user id. YouHomePageActivity confirms it: the same uid goes to collectFragment.setUserId and to subscriptionFragment.setChannelId. So the name is simply wrong.

I'll rename the field to userId and the setter to setUserId, so the pair matches YouSubCollectFragment's setUserId. Then I'll update every use: the onViewCreated guard, the fetchYouSubList argument, the equals check in the popup, the class doc, and the comments that mention setChannelId. Keeping the old setter as a deprecated alias is an option, but the field is public and a second name would keep the confusion alive. I'd rather rename it outright and fix the callers. In the activity, the call becomes setUserId(uid), and its comment no longer says the uid serves as a channel id.

Nothing about behavior should move. The null-adapter check, the isEmpty guard and the paging arithmetic stay exactly as they are. The equals call still dereferences the id without a null check, so the popup still relies on the id being set. Any other callers of setChannelId or readers of the public channelId field elsewhere in the project still need a search before this compiles cleanly. A test should confirm that setUserId before the view exists leads to one load in onViewCreated, that setting it after triggers a refresh load, and that the subscribe action hides only for the signed-in uid.